One navigation selection goes by four class names today: ItemSelector, StatsFilter, SelectionState and StatsModel, chained as empty subclasses. Callers pick different names for the same object, and some have to cast it (for example StatsFilter to SelectionState) before passing it on. The selection should have a single type used the same way everywhere, with no casts and no confusion about which name to reach for.

Right now ItemSelector holds the snapshot state and select(). StatsFilter, SelectionState and StatsModel only extend it, and StatsModel adds a no-arg constructor that picks the first Catalog entry. MainActivity builds a StatsModel. BoxContentLambda and MainScreenContent keep it as StatsModel, RowBuilder and the screen functions take a StatsFilter, and VectorItemList and SelectItemAction take an ItemSelector. FilterBarUi and SummaryUi cast down to SelectionState to call NavigationMenu.Menu and ContentSection.Content. I'll fold everything into one final SelectionState. I pick that name because those downstream APIs already use it, so the casts just go away. It takes over the no-arg constructor that defaults to the catalog's first entry, and that must still give null when the catalog is empty.

Then every field, constructor parameter and import gets retyped. That includes VectorItemList's onItemClick, which goes into composer.h for the remember check. The object is the same, so the recomposition keys don't change. I still need to search the rest of the project for leftover references to the three removed names. A test should check that the no-arg SelectionState starts on the first catalog entry (or null) and that select() updates selected.